The search bar binding's inflate method is full of bare integers: the layout passed to the inflater and every view id it looks up or stores in the error-tracking variable. Nobody reading it can tell which view each number means. If resources are renumbered, the numbers silently point at the wrong thing. The same problem runs through the other view bindings. I want this binding to refer to its layout and views by their resource names. Its behaviour must stay exactly the same: the same lookup order, the same constructor arguments, and the same missing-view message.

Right now SearchBarBinding.inflate inflates layout 2131558468 with no parent and looks up seven children in a fixed order: image view, container, edit button, second button, setting card, third button and text input. The int i tracks which id to report when a lookup returns null. The final throw builds its message from getResourceName(i). Every id appears twice, once in the assignment to i and once in the findChildViewById call. The container id's assignment to i sits in the else branch rather than before its lookup. A raw number in one place can drift from the number in another, and nothing flags it. Resource names would make that kind of mismatch visible and let the compiler keep the values in step with the real R class.

The fix I'm choosing is a direct substitution. Each literal becomes its R constant: R.layout.search_bar and R.id.search_bar_image_view, container, edit, search_bar_button2, setting, button3 and text_input_edit_text. The branch structure and the positional constructor call stay untouched. I could fold the repeated id into a helper or a loop over ids, but that would change the shape the other bindings share. It would also risk disturbing the subtle bookkeeping of i. The comment notes that the container id is assigned only in its else branch while the others are assigned before their checks. Every path to the throw still ends with i holding the failed id, and I keep that pattern exactly.

The edge case to watch is matching each number to the right name. Some ids are shared across layouts. The sibling bindings reuse image_view, text_view and card_title_text, and I need to make sure search_bar_image_view is distinct from the generic image_view in this layout. I should also check that each constant exists in the generated R class under the name I use. The card, shimmer, form and other bindings are getting the same treatment, and their doc comments that quote ids need the names too.

A test should inflate the layout with each child missing in turn. It should assert that the NullPointerException message names that child's resource, in lookup order. It should also check that a complete layout yields a binding whose fields hold the right views, with button3 in its constructor position after the card.